When photos are removed and file deletion is enabled, each photo is marked deleted even if its file could not actually be removed. The photo then disappears from the app while the file stays on disk. A photo should be marked deleted only when its removal really succeeds.

In removePhotos, for each selected photo whose file exists, photo.deleted is set to true before anything else. Only then, when DebugFlags.DEBUG_SUB is positive, is image.delete() called. Its boolean result is ignored, and trying(1, context, photo.path) is called regardless. So a failed delete still leaves the photo flagged as deleted and still triggers the follow-up call. The fix is to derive the flag from the outcome. When DEBUG_SUB is zero or less, no file removal is attempted and the photo is still marked deleted, as today. When it is positive, the flag takes the result of image.delete(). I fold this into one expression, and the short-circuit guarantees delete() is never called with the flag off.

trying should now run only when deletion is enabled and actually succeeded. That is probably right, since it is likely a follow-up for the removed path, but whatever uses it still needs a look. Callers that count or filter on photo.deleted will now see failed photos as not deleted, and that should be checked too. A test should cover three cases: a failing delete with DEBUG_SUB positive leaves deleted false and skips trying, a successful delete sets it, and a DEBUG_SUB of zero or less marks the photo deleted without touching the file.